The chat message repository is still a public class, but the realtime service it is built on now sits behind an internal API. Kotlin does not let a public class take an internal type in its public constructor, so the core module stops compiling. It also exposes implementation detail to SDK consumers. The repository should be hidden from the public surface. Its handling of conversation and history results should compile against the current KusResult model. Fetching history, marking messages delivered and sending typing status must keep working exactly as they do now, including their error paths.

Right now KusChatMessageRepositoryImpl is declared public. It takes moshi, service and pubnubService in its constructor. The realtime interface that pubnubService is typed as is now internal, and so is the service that implements it. A public class with a public constructor that takes an internal parameter type is an exposure error. The simplest fix is to mark the repository internal. Nothing outside the SDK should build a repository itself. Wiring probably happens through the service locator, but I still need to check that nothing public refers to this class.

The second problem is the result matching. Fetching chat messages, marking as delivered and sending typing status each switch on conversationRepository.getConversation(conversationId). They use `is KusResult.Success<*>` and `is KusResult.Error`. Fetching chat messages also builds an explicit `KusResult.Error<List<Any>>` when the CONVERSATION channel is missing. I want the compiler to infer the type argument from the subject. So I'll match on bare `KusResult.Success` and build `KusResult.Error(...)` without a type argument. Then `conversationResponse.data.channelInfo` keeps a precise type, and I don't depend on how Error's generics are declared. It is worth checking whether Error still takes a type parameter.

For the failure branches I'll use `else` instead of `is KusResult.Error`. The inner `when` on getChatHistory is returned from `withContext`, so it must be exhaustive. Success and Error may not be the only variants, so `is Error` alone could leave it open. With `else`, any non-success history result is passed back to the caller untouched. Any non-success conversation lookup goes down the existing path: it logs that the conversation was not found or does not exist, then returns. I'm not changing those log messages, even though they are now emitted for any failed lookup. I could list every subtype, but that would tie this file to KusResult's shape for no gain.

Edge cases to keep as they are:
- If a conversation has no CONVERSATION channel, history returns an error saying the channel name was not found in pubnub, and pubnub is never queried.
- Typing status still resolves the SHARED_CONVERSATION channel, not CONVERSATION.
- The try blocks around each call stay as they are.

Other files in this work change too. Some logging calls move from named to positional arguments, and KusApplicationException is defined with an optional message and cause. This file only constructs it with a message string, so that should fit.

Tests should fake the conversation repository and the realtime API and pin down these cases:
- A failed conversation lookup returns a non-success result without touching pubnub.
- A missing CONVERSATION channel yields an error carrying the channel-not-found message, and getChatHistory is not called.
- A failing getChatHistory result comes back as the same object.
- A successful fetch still returns the assembled message list.
- sendTypingStatus is invoked with the SHARED_CONVERSATION channel name.